Several adapters and popups keep their ResponsiveScaler in fields and constructor parameters with misleading names such as listener, imageLoader, toolBar or canvasView. This makes the scaling code hard to read and invites misuse. The scaler should be named for what it is, consistently everywhere.

In ChatAdapter the ResponsiveScaler is stored in a field called listener and passed in as a constructor parameter of the same name. That sits right next to actionListener, which really is a listener. getView then calls listener.scaleTree(convertView), which reads like an event callback and not like layout scaling. The same confusion recurs in other classes. FilterAdapter, MemberGridAdapter, MediaSearchAdapter and MediaCategoryAdapter call it imageLoader, which is easy to confuse with ImageLoaderManager. DateFilterPopup calls it toolBar. DrawingToolBarPopup calls it canvasView and even needed a doc comment to explain that it is not a drawing surface.

I'll rename the field and parameter to scaler in each of these classes. In GroupFunctionAdapter that includes the @param javadoc, and in DrawingToolBarPopup the explanatory comment can go. Behaviour doesn't change. Constructor signatures keep the same types and order, so callers compile untouched. There's nothing new for a test to pin down beyond the existing rendering still scaling its inflated views.